Item-view delegates across the list code cast the result of holder.getView(...) to TextView, RecyclerView, ImageView and similar types even though the call is assigned straight to a typed variable. These casts clutter every convert method. The lookups should read as plain typed assignments without the casts.

In MyBillWayListItem's convert, the RecyclerView and the label TextView are fetched with explicit casts around holder.getView. The same pattern appears in CityLeftItem, CityRightItem, CarListItem and QueryOrderItem. Other lines in these files already assign holder.getView to a View or pass it on without a cast, such as the indicator and region views in CityLeftItem. That probably means getView is a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I still need to confirm this in BaseViewHolder before dropping them. If getView returned plain View, removing the casts would stop compilation.

I'm removing only casts where the result goes directly into a typed local. Inline casts used as arguments, like the ImageView passed to displayImage in CarListItem, stay as they are, because argument positions can give inference less to work with. Behaviour doesn't change: a wrong view ID still throws ClassCastException at the assignment. So a successful build, plus a quick check that the lists still bind, is enough.